The conversation, contact and chat page tests each carry their own copy of the same steps: send a route through the kit router, take the activity intent it starts, and build and show that page under Robolectric. The copies have already drifted. One passes no route parameters, another copies a map, and only the chat helper waits for the UI after showing the page. I want one shared way to open a page by its route, and to start a page from an intent. Each test should then get the same behaviour, and a fix to it should reach every test.

In ConversationPageTest, `open(path)` keeps an `Application` field taken from `RuntimeEnvironment`. It asserts that `XKitRouter.navigate(app, path)` succeeds and pulls the next started intent from the shadow app. It then resolves the component class by name, casts it unchecked to a `BaseConversationActivity` subclass, and runs `Robolectric.buildActivity(...).setup()`. ContactPagesTest has the same logic split into `open` and `build`, and the Kotlin `ChatPages` has it as `open` and `started`. These copies differ in small ways. ChatPages calls `Im.until { true }` after setup, and the other two return at once. That is the real reason to merge them: a page opened in one test may not have drained its main-looper work, while the same page in another test has.

`ImAccounts` already holds the shared helpers for the kits' tests: accounts, waiting, and finding views. So I am putting two static methods there. `open(path, params)` navigates with a fresh `HashMap` copy of the params, because the router may want a mutable map and callers can then pass `Map.of()`. `start(intent)` builds the named activity with `asSubclass(Activity.class)` instead of an unchecked cast, and after setup it idles the main looper. I keep `start` separate because ContactPagesTest also builds pages from intents that an activity started, not the app. Both still fail with an `AssertionError` when the router refuses the path or the class cannot be found.

Here, `open` becomes a static one-liner that casts the result to `BaseConversationActivity`. A wrong route will now show up as a `ClassCastException` rather than a failed cast inside the helper, which is acceptable. The `Application`, `Intent`, `XKitRouter`, `Robolectric` and `RuntimeEnvironment` imports go, and `Map` comes in. The existing conversation assertions, such as the ordering check on `getData()`, should pass unchanged. The extra looper idle probably only makes the first reads after opening more settled.